The in-game activity popup treats every page it opens as one of ours. Whatever URL the game passes in gets the ZKNSDK bridge and file-URL file access, every link on the page opens inside the popup, the bridge's "load" action will load any address, and "skip_outer" adds the saved account and password to any URL that contains "login". The bridge and the saved credentials should reach only the SDK's own H5 pages. Links to other sites should open in the external browser. Other sites' pages should still display in the popup, just without the bridge.

Today ApplicationActivityDialog builds the popup's WebView and always calls addJavascriptInterface with an ActivityDialogJSInterface under the name ZKNSDK. It sets setAllowFileAccessFromFileURLs(true), in two places, and installs a plain WebViewClient, so navigation never leaves the view. In ActivityDialogJSInterface, the "load" action passes whatever URL the page supplies straight to webView.loadUrl. "skip_outer" checks only whether the URL contains "login" before appending the password and account from userDao. The root cause is that nothing compares the page's origin with the SDK's own H5 host. HttpUtil.isH5Url already makes that comparison, so I can use it everywhere the host matters.

In the dialog I decide once, from the initial url, whether this is an H5 page, and attach ZKNSDK only in that case. An outside page still loads and shows; it just gets no bridge. Both file-URL settings become false. I also give the view its own WebViewClient. For an H5 page, a link that isH5Url rejects starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. For a non-H5 popup it returns false, so that popup browses as before, because it has no bridge to guard. I catch RuntimeException around startActivity in case no browser can handle the link.

In the bridge, "load" gains an isH5Url check. Because @JavascriptInterface methods run on a bridge thread and WebView calls belong on the UI thread, I also move loadUrl, goBack and closePopup into webView.post. The host check happens inside the posted Runnable. For "skip_outer" the credential-appending branch now needs both the "login" substring and isH5Url. Any other URL still opens in the browser, only without the extra parameters. While I am in this class, httpPostWin should go through the same API-host allowlist the other bridges use. That means widening BaseBridge.isApiUrl from private to package visibility and refusing, with a log line, any URL that fails it.

Tests must follow these changes. "load" now posts, so calling it from the test thread and reading getLastLoadedUrl right away may not reflect the post. The load assertions should invoke it from a bridge-like thread and let the looper run, probably through a helper in the shared test support. The popup tests also need to open a real H5 URL rather than the bare server address, or the bridge would no longer be attached. BridgeChecksTest changes the same way, and its httpPostWin allowlist loop gains the popup's ZKNSDK as a third case.

The new test should pin down each piece of behaviour. An outside URL yields a popup with no ZKNSDK interface. An H5 popup has the bridge and file-URL access turned off. Its WebViewClient overrides an outside link and starts an activity carrying that URL, but does not override another H5 page. A "load" to an outside address leaves the last loaded URL unchanged. "skip_outer" to an outside login URL opens the browser with exactly that URL, while an H5 login URL gets the password and account parameters appended.

One edge case worth noting: the append still uses "&", so it assumes the login URL already has a query string. That holds for the URLs used here, and I am not changing it.